BackDropBehavior sets and compares the bottom-sheet state using the bare integers 4 and 3 throughout. Anyone reading it has to remember which number means collapsed and which means expanded, and a comment in the settle logic explains the snapping in terms of those raw numbers. I want every place that sets or checks the sheet state to read in terms of the named collapsed and expanded states from BottomSheetBehavior. That makes the intent obvious and keeps the class tied to the library's meaning rather than to magic numbers. Runtime behaviour must not change at all.

BackDropBehavior extends CustomExpandingBottomSheet and drives the sheet's `state` directly. It uses the value 4 in several places: initial setup after `setHideable(false)`, the toolbar navigation click listener, the bottom-sheet callback's early return when `scrollableView` is null or `scrollLocked`, the check that invalidates `backLayout` when `newState == 4`, the nested-scroll path and the later path guarded by `isContentShort()`, and `settleFrontLayout`. The value 3 appears only in `settleFrontLayout`, as the alternative when the front layout's top is at or below half the header height. Nothing in the code says what these numbers mean.

The problem is readability and intent, not a bug. BottomSheetBehavior already exposes STATE_COLLAPSED and STATE_EXPANDED. I'm replacing 4 with the former and 3 with the latter, on the premise that those constants equal 4 and 3 in the library version this project uses. Under that premise the compiled behaviour is identical. I'll confirm the values before relying on it, because if they differed this would become a real behaviour change rather than a rename.

I could define private constants inside this class. That would duplicate the library's definitions and could drift from them. Since the class already imports from BottomSheetBehavior (the BottomSheetCallback import), importing STATE_COLLAPSED and STATE_EXPANDED from the same place fits. Importing the names directly keeps call sites short, which matters for the long conditional line in `settleFrontLayout`.

Some details stay exactly as they are. The comparisons in `settleFrontLayout` keep their bounds: the strict `> 0` and `< backLayoutHeaderHeight` range, the strict `> backLayoutHeaderHeight / 2` split, and the separate `> backLayoutHeaderHeight` branch. The existing comment already notes that a top exactly equal to the header height matches neither branch, and I won't touch that. I'll rewrite the example comment (a header of 200, with 120 and 80 as tops) to name the states instead of the numbers. I also need to make sure every literal 4 or 3 that stands for a sheet state is covered. Any 4 or 3 with some other meaning, in code I'm not rewriting, should still be checked and left alone.

No other files need to change. Existing tests, if there are any, should pass unchanged. A useful pinning test drives `settleFrontLayout` with tops just above and just below half the header height. It should assert the state becomes collapsed or expanded respectively, and that a top greater than the header height yields collapsed. Another check: when the content is short, the state is forced to collapsed.